On devices below Android 12, the "checkAlarmPermission" channel call reports that exact-alarm permission is missing. On those versions exact alarms need no permission. The Flutter side probably treats the false answer as a denial and may block reminders or nag users. Old devices should report the permission as granted. Separately, the one-shot timer that delivers a notification tap should not outlive its single job.

The "checkAlarmPermission" handler asks PermissionUtil.checkAlarmPermission only when SDK_INT is at least S. Otherwise it answers false, and the comment describes that as intended. That is the wrong meaning. Before API 31 an app can schedule exact alarms with no special grant, so "not needed" should read as "allowed." The fix is to return true in the else branch and correct the comment. I considered calling PermissionUtil on every version, but I'd need to check what it does below S first. The explicit branch is clearer. The existing test in MainActivityChannelTest forces SDK_INT to R and asserts false, so it has to flip to assert true. That pins the pre-S answer regardless of what the shadow AlarmManager reports.

In the notification-tap path, a fresh Timer schedules a single TimerTask and nothing cancels it afterward. A java.util.Timer keeps a non-daemon background thread alive until it is cancelled. Calling timer.cancel() at the start of run() ends that thread once the task fires. The runOnUiThread dispatch to PushUtil.onNotificationTap is unaffected, because cancelling from inside the running task doesn't stop the current run.